Several UI tests wait for a toast by polling Robolectric's toast shadow inline, and each repeats the same workaround comment about late toasts from leftover Home tabs. We want one shared way for tests to wait for a given toast text, so this flakiness is handled consistently.

Today JobTest and CompanyTest each call waitFor with a lambda on ShadowToast.showedToast and the expected text, such as "刷新成功" or "公司信息已保存". The inline comment explains the reason: Home tabs left over from earlier tests may show their own toast after the one we expect. Because of that, the tests cannot just check the latest toast. They have to poll until the expected text has shown up. That knowledge is copied at every call site, and one CompanyTest call carries no comment at all.

I'll add a waitForToast(String) helper to the shared test base and make these call sites use it. Then the ShadowToast import can go from both test files. The base class probably needs to own that import instead. I still need to check whether JobTestBase and MyTest share a common ancestor where the helper can live. The helper must keep the semantics of "this text was shown at some point," not "the last toast equals this," or the stray Home-tab toasts will break it again.